The message-center view models subscribe to message, group and detail loads through a consumer type and subscribe method with opaque names (`d_2`, `U`) from an unclear `uz` package. Nobody can tell what they mean. They should use the standard RxJava consumer and subscribe API, so the callbacks and error handlers read clearly and behave the same as before.

Right now `MsgListViewModel` imports `uz.d_2` and uses it as the callback interface everywhere. It is the base of the `IgnoreMessageLoadError` and `IgnoreGroupLoadError` objects, the anonymous handler that keeps the loaded `ArrayList<MessageEntity>`, and the lambda in `loadGroup` that posts the group to `groupLiveData`. Each of these is passed to a method named `U` on what the getters of `MsgCenterManager.getInstance()` return. Given the `accept(t)` signature and the success/error pairing, `d_2` is almost certainly RxJava's `Consumer` and `U` is `subscribe`, but the names hide that.

I'll switch to `io.reactivex.functions.Consumer` and `.subscribe(...)`. The `accept` overrides and the bodies stay as they are, so behaviour shouldn't change: empty error handlers still swallow failures, and a null type still maps to "". I'm not wrapping or adapting the old type, because that would keep the opaque name alive. The getters probably need to return real RxJava types for `subscribe` to resolve, so `MsgCenterManager` needs checking. `MsgGroupViewModel` gets the same rename, and any other `d_2` user should be found with a search. A test should confirm that a successful load posts its value, and that an error reaches the ignore handler without crashing.